The code that sizes the video player in the single-watch screen is hard to follow. It reads the video's dimensions off the main thread, then fits the player inside the screen while keeping the aspect ratio. The variable names say nothing about what they hold: a pair called `xy`, plain `x` and `y`, and `wWidth`/`wHeight`, which start as the screen size and end as the fitted size. Rename them so the sizing math reads clearly and is easier to review and maintain. On-screen behaviour must not change.

Right now the activity starts a coroutine and makes a `Ref.ObjectRef<IntArray>` named `xy`. On the IO dispatcher it fills that ref with the width and height from `MediaMetadataRetriever`, and any failure falls back to 1x1. On Main it unpacks the pair into `x` and `y` and sets `wWidth`/`wHeight` to the screen size. It then shrinks one of the two: if the video's aspect ratio is narrower than the screen's, the width becomes `x * wHeight / y`, otherwise the height becomes `y * wWidth / x`. The result goes into `videoWatch.layoutParams`. The logic is fine. The trouble is reading it. `x`/`y` look like coordinates, not a source size, and `wWidth`/`wHeight` hold two different things, first the screen bounds and then the fitted size.

I'll rename only, and leave the structure alone. `xy` becomes `videoSize`, the unpacked values become `sourceWidth`/`sourceHeight`, and the mutable pair becomes `fitWidth`/`fitHeight`. "Fit" covers both phases: they start as the box to fit into and end as the fitted result. I could split them into immutable screen values plus separately computed result values. That would be cleaner, but it adds more code than a readability pass needs and risks a subtle change to the integer-division order. I'd rather keep every expression the same with only the names swapped.

The comments refer to the ref by name. The note that the Main block runs only after the IO block returns, so the element is always set, has to say `videoSize.element` now. The worked example in the comment (720x1920 on 1080x2400 gives 900x2400, 1920x1080 gives 607 height) uses no variable names, so it stays as is. The 1x1 fallback still prevents division by zero in the ratio and the scaling. The float comparison and the integer truncation in the scaling both stay as they are.

A behaviour test should pin the fitted size for the two worked examples and for the 1x1 fallback on a given screen. That would catch any mix-up between width and height during the rename. Today that means pulling the math into something callable, or at least checking by hand that each assignment maps one-to-one onto the old name.